The navigation drawer in FFDN0601T01 misbehaves when the user switches menu lists while the network is slow or failing. A reply that arrives late can fill the list the user has since moved away from, so it shows stale rows. A failed load can leave old rows on screen. Every menu load also starts a fresh set of network threads that never stop. Switching between lists should show only the list the user asked for, or an empty list with the failure message. Repeated switching should not leave extra network threads running.

Two smaller problems need fixing too: a KPI title containing characters such as "&" produces a broken dashboard link, and one of the two response-map clean-ups never clears the parameter map.

Each menu loader in this activity builds a JsonObjectRequest. It then calls Volley.newRequestQueue(this) locally and adds the request to that new queue. The loaders cover the short menu, mnu, reportmnu, dbmnu, dbmainmnu and mainmnu. A Volley queue starts its own cache and network dispatcher threads and keeps them until someone calls stop(). Nothing here ever does, so every tap on a menu icon adds threads that outlive the request. The fix is to hold one queue as a field on the activity, create it on the first request, reuse it after that, and stop it in a new onDestroy override. A test needs to reach that field, so it stays package-visible. I considered stopping each throwaway queue after its reply, but that needs a stop on every success, error and exception path. A single queue owned by the activity's lifecycle is simpler.

The stale rows come from the success listeners. Each one calls prepare…MenuData and populateExpandableList unconditionally. Volley delivers on the main thread, so whichever reply lands last wins, even if the user has already switched views and menuType now names another list. I could tag requests and call cancelAll when the view changes. But menuType is already the record of what the user wants, and checking it at delivery time covers replies that are already on their way to the listener. So each listener gets a guard: short only fills when menuType is "short", mnu when "mnu", and so on for reportmnu, dbmnu, dbmainmnu and mainmnu. The reply is still parsed, and the finally block still clears the maps, so only the UI update is skipped.

On failure, the error listeners today only hide the progress bar and show a toast. The mode change probably clears the backing lists before the request goes out, but the adapter is never refreshed. The view can therefore keep drawing rows from the previous list. In the short, mnu, reportmnu and dbmnu error handlers I call populateExpandableList, so the emptied data actually reaches the screen next to the failure toast.

Two smaller bugs sit in the same code. In the short-menu and dbmainmnu finally blocks, the second clean-up repeats the check on modelMap, so paramMap is never cleared. It should check and clear paramMap. In the dashboard-menu builder, linkVal concatenates title raw into "&title=", and only then is the whole string URL-encoded. A title holding "&" or "=" therefore splits into extra parameters once the outer layer is decoded. I encode title with AppStrFn.UrlEncode as a parameter value before the outer encoding. The existing comment's example of "Sales" stays valid, since plain words encode to themselves.

Edge cases: a reply delivered after onDestroy should not reach a dead activity, and stopping the queue there should keep it from doing so. When two requests are in flight and the first one fails late, the error handler repopulates whatever list is current. Since that list belongs to the view the user picked, this is acceptable. The sibling FWEB0901T01 activity has the same pattern and gets the same treatment.

The test should sign in, open the first menu, point contextPath at an unreachable base, and open the second menu. It then waits until the shared queue reports both requests finished. It should pin down that the latest toast is "Fail to get report Menu data..", that the drawer shows nothing, that the ExpandableListView count is 0, and that the number of live NetworkDispatcher threads is no higher than before the clicks.